When a lease bill is audited into a contract, the contract loses the bill's rent settlement mode. Later, when a shop's area changes through a shop-info change bill, the cycle list for that contract should be rebuilt. Without the mode, the rent cycles and the periodic-fee cycles cannot be produced correctly, and a periodic fee has no mode of its own to fall back on. The audited contract should keep the bill's settlement mode. An area change should then yield monthly cycle rows for both the rent and the periodic fee, so billing amounts stay right.

The contract bean, ContMainBean, carries the settlement group (setgroupcode) and the settlement day (settleday), but it has no field for the rent settlement mode. The bill side does take a setmode: the save payload for mall.work.bcont.save passes one at the head. When the bill is audited into contmain, the value probably has nowhere to land on the bean, so contmain.setmode comes out empty. The cycle list is rebuilt later, when a shop-info change for one of the contract's shops is audited. That rebuild then has no mode to read from the contract. The periodic fee lines are the worst case, because they carry no mode of their own, so the contract's mode is the only place one can come from.

The smallest fix that matches the bean's existing style is a setmode property on ContMainBean, with a plain getter and setter next to setgroupcode. Anything that maps the bean to contmain columns should then carry the value through on audit. I still need to check that the audit path copies setmode from bcontmain into the bean. I also need to check that the cycle-list builder triggered by the area change reads the contract's setmode for fee lines, and does not expect one on the fee row itself. The other option would be to add a mode column to the fee lines. That moves the data into the wrong place and forces every fee line to repeat what the contract already says, so I'd rather keep the contract as the single source.

The test goes in ContractTest next to the existing area-change test for T6C4. It starts settlement and defines a monthly mode T6SM8. It also sets up a rent charge code (ccdeftype 3) and a cleaning fee code (ccdeftype 1), a shop T6SP8 let at 80, and a billmain entry T6A8 whose master table is dbusrpub.bshopchghead. The contract runs three months from the first of the current month. It has one rent line at 1000 and one bcontcycfee line for the cleaning fee at 200, both with cycle unit 4. After the audit, the test first asserts that contmain.setmode is T6SM8, which on its own pins the missing field. It then adds and audits a shop-info change that raises the let area to 100.

Cycle rows are written asynchronously, so the test polls contcyclist with a short sleep and a bounded number of tries until six rows appear. That gives three months of rent and three months of fee. The total must be 3600 and the fee-only total 600. That tells me the rent rows take the line price per month and are not scaled by the new area. It also checks that the fee rows really exist and are not silently skipped.

Cleanup has to grow with the test. The shop change head and detail, bshopchghead and bshopchgdet, are keyed by billno starting with T6, so they join the generic prefix list. The periodic fee tables, bcontcycfee on the bill side and contcycfee on the contract side, have no T6 key. They go into the loops that delete by billno from T6MU bills and by contno. contcycfee must be deleted before contmain, in the same order the other child tables already follow.

One edge case: because the dates come from today, the contract always starts on the first of a month and covers exactly three whole months. That keeps the row count at six regardless of when the test runs. Settleday 31 should be clamped to month end by the existing logic, which I'd probably confirm while looking at the builder.